The detailed card screen crashes when an accordion arrives with no data rows. This happens because the screen checks the first row's column count to choose between landscape and portrait. An empty accordion should fall back to portrait instead of crashing. Separately, it should be clearer what the uuid parameter carries when content arrives.

Right now the orientation logic reads accordian.data.get(0).columns.size and requests landscape when it is 3 or more, otherwise portrait. If the backend sends an accordion with an empty data list, get(0) throws and the fragment crashes before anything renders. The simplest fix is to short-circuit on an empty list so it drops into the existing else branch, which falls back to portrait. I prefer that to wrapping the call in a try/catch or returning early, because the rest of the rendering should still run. Portrait is also the sensible default when there is nothing to show.

In the content callback, the uuid parameter is compared against "accordion". The name is misleading, so I'll add a comment saying the presenter passes the content type ("accordion" or "list") in that slot. I'm not renaming the parameter, because the callback's signature probably comes from the CardViewView interface. A test should cover an empty accordion producing portrait without a crash, plus the 2- and 3-column cases.